Several listeners and observers around the novel table screen each read the fragment's static `bindingDelegates` array into a local variable that is never used, and keep an import only for it. This dead code is noise. It should go without changing behaviour.

In NovelWordObserver.onChanged, the line `KProperty<Object>[] bindingDelegates = NovelTableFragment.bindingDelegates;` assigns a local that nothing reads. The method then null-checks the fragment, takes the word out of the event, and decides on navigation. The `kotlin.reflect.KProperty` import exists only for that local. I can't see any effect from reading a static field into an unused local, apart from the class being loaded. That should already have happened, since the fragment instance is in hand. So removing the line and the import should leave the null check, event consumption and navigation exactly as they are.

The same unused read shows up in the other callbacks that touch NovelTableFragment, NovelListFragment.PROPERTIES and SearchFragment.propertyRefs. I'm removing all of them together so no stray copies stay behind. I'll also fold RewardAdCallback's redundant `loadedAd` alias into `rewardedAd`. I'm not changing the static arrays themselves, because other code probably still uses them. No new test is needed. The existing observer tests should still pass, showing that a null word doesn't navigate and that content is consumed only once.